When the SMS-problems bottom sheet is hidden, its completion handling depends on an opaque shared callback wrapper and a tag value whose meaning is unclear. Hiding the sheet should plainly call onDismiss once the hide job finishes, without relying on that wrapper.

Right now SheetHideAction.invoke launches the sheet-hiding coroutine in scope. It wraps onDismiss in a ComposeCallback built with the number 6 and registers it through JobSupport.M. Nothing here explains what 6 selects or what M does. The input widgets have the same problem: setInputListener takes a SwitchLambda where a plain (String) -> Unit would do. I want to swap these shared wrappers for standard Kotlin function types, so each call site says what it means.

I'll build a Function1<Throwable, Unit> that ignores the cause, invokes onDismiss and returns Unit.INSTANCE, then pass it to invokeOnCompletion. That means onDismiss runs on any completion, whether normal, cancelled or failed. That is probably what the old wrapper did, but I should confirm it. The JobSupport cast and its comment stay as they are. A test should check that onDismiss fires exactly once after the hide finishes, and also when the scope is cancelled first. Any remaining uses of ComposeCallback and SwitchLambda elsewhere still need a look.